Adapters call shimmer and other helpers on AppUtils by names that no longer match it. For example, SubjectAdapter still calls AppUtils.startShimmer, so the code doesn't compile against the current utilities. The calls need to reach the existing helpers under their current names, and the shimmer placeholders must behave as before.

SubjectAdapter starts the subject shimmer in two bind paths before it loads an image or wires the click target. It does this through AppUtils.startShimmer. The Kotlin utilities now expose the shimmer start and stop helpers through the AppUtils object under the names startShimmerEffect and stopShimmerEffect, and the loader's callback already calls stopShimmerEffect. I'll rename both calls in this file to startShimmerEffect. I won't add back an old-named alias, because one helper with two names would let the call sites drift apart again. Only the name changes: the same ShimmerFrameLayout is passed and the calls stay in the same order, so the shimmer still starts before loading in both compact and full layouts.

Other callers need the same fix, including DiscussionAdapter, DiscussionAdapter2, and the adapters that pass leftover default-argument parameters to inflateView. Each has to match the current AppUtils signatures. A compile across the modules is the main check. A bind test should also confirm that the shimmer is running right after bind and stops once the image callback fires.